When a user taps "try again" on the blocking error screen, the app restarts generically instead of going back to the site they were using. Retrying should reload the current site's root address so the user lands where they expect.

Right now retry() in ErrorActivity builds an Intent for ModuleActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, starts it, and finishes. That wipes the task and relaunches the shell, but it says nothing about which site to load. So the restart probably falls back to whatever default ModuleActivity picks, not the site the user was on. I want the retry to be explicitly tied to the current site.

UrlRouter already has switchSiteUrl(), and it is probably the path the app uses to move to a site's root. So I'll call it with SiteSettings.rootUrl rather than put a URL extra on the old intent by hand. That keeps one route into a site instead of a second, duplicate one.

Still to check:
- Does switchSiteUrl clear the back stack and close this error screen? If not, ErrorActivity may linger behind the new page.
- If rootUrl is empty or null at this point, what does switchSiteUrl do with it?

A test should confirm that "try again" opens the current site's root URL, and that the error screen does not stay reachable with Back.